Nullable parameters in ReviewsAdapter, and in DateTimeUtils, CarouselAdapter and the intent helpers, are marked with a nonstandard @Nullable2 annotation. Lint, Kotlin callers and the IDE do not treat these as nullable. The wanted outcome is that they carry AndroidX's recognised @Nullable, so nullability checks and Kotlin platform types work as intended.

In ReviewsAdapter, bindReviewItem and bindFooter take a @Nullable2 holder and return early when it is null. formatRelativeTime also takes @Nullable2 resources, dateTime and dateFormatPattern. It is unclear what @Nullable2 is, but tooling does not read it as a nullability marker. Kotlin callers therefore see platform types, and static analysis cannot warn about null flows. The fix is to replace each @Nullable2 with androidx.annotation.Nullable and add its import. The null checks already in the bodies stay as they are. Nothing changes at runtime, because the annotation is only metadata. I am not writing a new annotation or changing the types to Optional, since AndroidX's annotation is the standard one and the bodies already handle null.

The same swap has to happen in DateTimeUtils, CarouselAdapter, IntentExtensionKt and other files, including the @Nullable2 return-type markers. I am leaving @NonNull2 alone for now; a later pass can decide whether it moves to androidx's NonNull. The one thing to test is that the module compiles with the new import and nothing else references @Nullable2. The existing behaviour tests, such as null holders being ignored, should pass without change.